In the settings adapter, the bottom and top overlay panels are sized with bare `-1, -1` literals. A reader can't tell that this means "fill the parent". The sizing should be spelled in readable terms so the intent is obvious, and the overlays must behave exactly as they do today.

When `SettingsAdapter` builds `panel.bottomOverlay` and `panel.topOverlay`, each is a new `RelativeLayout` sized by `ViewUtils.applyLayoutSize(-1, -1, ...)`. The comment beside the bottom overlay says it "covers the whole container", so the `-1` must mean match-parent. The magic number hides that. I'll pass the `MATCH_PARENT` constant in both places. It has the value -1, so nothing changes at runtime.

I'm not adding a new helper such as a fill-parent method, because a named constant is the usual Android idiom. The change needs `MATCH_PARENT` to resolve in this file. I still have to check whether it is already imported, statically or through a class the file uses. If not, the import must be added alongside. Behaviour stays identical, so the useful check is that both overlays still fill their container and that the tap-outside dismissal still works.